In the meme classify screen, `initView` sets up three meme lists, one each for the today section, the cute section and the category grid. Their adapters are named `memeAdapter`, `memeAdapter2` and `memeAdapter3`, so a reader cannot tell which section a callback updates without tracing back to the binding. That makes it easy to wire the wrong list when this screen is edited. Each adapter should have a name that says which section it feeds, and the screen should behave exactly as it does now.

`initView` creates three `MemeAdapter` instances. The first goes on `rvToday` and gets 8 random memes from `getMemeRandom`. The second goes on `rvCutely` and makes its own random request of 8. The third goes on `rvMeme` and shows the category grid. That third adapter is used in three callbacks: the `memeClassifyAdapter` click listener, the `getMemeTitle` callback that selects index 0 and loads the first category, and the `tvMemeRefresh` click handler. All three call `getMemeFromTitle` with 12. With only numeric suffixes, a call like `memeAdapter3.setNewData` gives no clue which section it refreshes. The two random sections look almost the same, so mixing up 1 and 2 would be easy.

I'm renaming the three locals after their sections: `todayMemeAdapter`, `cuteMemeAdapter` and `classifyMemeAdapter`. I could split `initView` into one function per section or keep the adapters as fields. Either would be more churn than the problem needs, because the confusion is only in the names. These are locals, so no other code can refer to them and nothing outside this method has to change. The home fragment gets similar tidying at the same time: the "热门" label and the wallpaper limit move to shared constants, and a lambda parameter is renamed to `position`. That work is separate from this rename.

Since behavior must not change, every call site has to switch to the new names. In particular, all three uses in the category grid must point to `classifyMemeAdapter` so that none still targets the old variable. A quick manual or UI check should cover a few things. The today and cute lists each still fill. Tapping a category replaces the grid contents. The refresh button reloads the grid after the titles have arrived.